The arcade menu screen hard-codes sizes that really belong to the cabinet frame. It uses a fixed offset for the marquee above the screen and a fixed height for the control panel it asks the frame to draw. If the frame's marquee height or the screen's own panel height changes, the menu and the drawn cabinet stop lining up. The screen should take these sizes from the frame's and its own definitions, so the layout stays consistent.

In `init`-style layout code, `y0` is the top of the screen area, pushed down by a literal 22 plus a 6-pixel gap. That 22 is meant to be the marquee height that `ArcadeFrame` draws above the screen area. In rendering, `ArcadeFrame.drawCabinet` gets a literal 28 for its panel height. Meanwhile the screen reserves `PANEL_H` in its own vertical budget (`totalH`). These are two separate sources for the same quantity, and they can silently disagree. I'll use `ArcadeFrame.MARQUEE_H` for the offset so the frame owns its own geometry, and pass `PANEL_H` to `drawCabinet` so the panel drawn is the panel reserved. I would rather reference the existing constants than add new local ones, because a local copy would just reintroduce the duplication.

If `PANEL_H` is not actually 28, the panel drawn under the screen changes size. That is the intended effect, but I should check the result visually, including how the prize board sitting at `y0 - 4` lines up. While I'm here, I'll write the white tint passed to `drawScoreTable` and `drawPrizeBoard` as -1 instead of 0xFFFFFFFF. It's the same int value, so nothing changes there. A test or screenshot check should confirm that the screen rectangle starts exactly `MARQUEE_H + 6` below the clamped top, and that the cabinet's panel height equals `PANEL_H`.